Our code and tests talk to the Facebook native ad through cryptic single-letter calls like f(), g(), h(), a() and b(). Nobody can tell from them which field or action is meant, and they do not match the SDK's descriptive API. The banner layout, the native-ad wrapper and the banner tests should all use the SDK's named methods, so the code builds against it and reads clearly.

The banner test checks that a bound banner copy shows the first ad's title, body and call-to-action in the title, description and button views. It also checks that the icon has a drawable, that an AdChoicesView sits in the choices container, and that after a refresh the second copy's title differs from the first ad's. It reads those values through f(), g() and h(), the same unclear accessors that SmartNativeBannerLayout uses when it binds the views. Because production code is moving to getAdTitle, getAdBody and getAdCallToAction, the test must follow. Otherwise it stops compiling, or it compares against a getter the binding no longer uses.

The main risk is the mapping itself. Title must stay title, body must stay body, and call-to-action must stay call-to-action. If both sides were mis-mapped the same way, the test would still pass while the UI shows swapped text. So I keep the test pinned to the exact getter that feeds each view.

Elsewhere the same renaming applies. Listener callbacks become onAdLoaded, onError and onAdClicked, and a() and b() on the ad become destroy() and loadAd(). View handling uses unregisterView and registerViewForInteraction, ratings use getScale and getValue, and errors use getErrorCode. Other callers still need a look for leftover single-letter calls. The visibility toggling across refreshes stays as it is.